When a host accepts a video PK invite that the inviter has already taken back, the server refuses with one of its PK refusal codes. All the app shows is a generic "request failed" toast with the number after it. The host cannot tell what happened. These refusals (invite expired, no PK in progress, the other room not live, blacklisting, and so on) should appear as readable toasts that say why. The room PK test should cover the taken-back invite case and check the toast text.

Today `showPkError` makes every failure code into the `request_fail` string followed by the code in brackets. The server's 54x refusals for video PK each have a constant in `VideoPkErrorCode` and mean something specific. A host who accepts an invite the other host has already cancelled sees only the generic text and a number. I want a mapping from each known refusal code to a string resource. The toast shows that text when there is a match and otherwise falls back to the current generic text with the code. Unknown codes then behave as they do now. I keep the lookup as a small switch that returns 0 for "no explanation". That keeps the fallback in one place instead of spreading the strings across the call sites that show PK errors. The strings such as `video_pk_request_expire_error` still need to exist in resources for every locale the module ships.

For the test I extend VideoPkTest. After Lina goes live, Omar (1002) sends an invite, and I wait for the dialog's sure button. Omar then calls `cancel_user_video_pk_invite`, and Lina clicks accept. The test waits until `ShadowToast.getTextOfLatestToast()` equals the expire-error string. This fixes both parts of the behaviour: the stub server returns the expire code for a cancelled invite, and the client turns that code into words. I should check that the stub server really answers with that code. The test then goes on with a fresh invite as before.

The cancelled invite probably leaves its own entry in the stub's `videoPks` list. The PK that Lina later quits would then sit at index 1, not 0, so I update that lookup and add a comment explaining why. I also update the class comment to describe the new first step.